The recorder's naming is misleading. resumeAsync runs a thread called StopThread, and releaseAsync actually stops the encoders and the sink rather than releasing anything. The sink methods are named start2 and stop3. Callers should be able to read what each async call does, and stopping should be exposed as stopAsync. Runtime behaviour must stay the same.

Today resumeAsync starts a StopThread whose doStop restarts the frame sink with start2, then calls videoEncoder.resume and audioEncoder.markResume. releaseAsync starts a ReleaseThread whose doRelease stops the video encoder, then the audio encoder, then calls frameSink.stop3. So the behaviour is right, but the names are crossed, and MediaEncoder's start2 and stop3 give no hint of their purpose. I could leave the classes alone and only rename the public methods. That would keep a StopThread that resumes, so I swap the bodies instead. StopThread will hold the stop sequence, and a ResumeThread will hold the resume sequence. releaseAsync becomes stopAsync, and start2 and stop3 become start and stop on MediaEncoder and Mp4Recorder.

The orderings must survive the move. On resume, the sink starts before the encoders resume. On stop, both encoders stop before the sink. Success still sets msg.what to 1. ScreenRecorder.stopMuxer has to call stopAsync. Any other caller of releaseAsync, and any other MediaEncoder subclass, still needs a look. While I'm here, I'll inline the thread locals in prepareAsync and pauseAsync. Tests should pin down both call orders and the callback result.